The Ad5Fhr BLE manager has drifted from its base class: it imports the base from the wrong package and overrides hook names that no longer match, much like its sibling managers. It should line up with the current `BaseBleManager` contract so the module builds and the hooks run.

Right now `Ad5FhrBleManager` imports `BaseBleManager` from `base` and overrides `initUuids` and `processRequestQueue`. Its sibling managers are inconsistent too. Bp3 uses `initUuids`/`fillRequestQueue`, and Cmb590611 and OxyDing use `addInitRequests`, with OxyDing also calling `setWriteCharacteristicUuid`/`setNotifyCharacteristicUuid`. The base class lives in `ble` and exposes `initUUID` and `dealRequestQueue`. With a Kotlin `override` on a name the base lacks, the class will not compile. If it did, the hooks would never be called.

I'll rename to match the base rather than add aliases in the base, because every manager is being aligned to one set of names. I keep the bodies as they are. The UUID strings stay empty, which `UUID.fromString` will probably reject at runtime, so that still needs a look, but it is outside this change. I still need to check that the setter names `setWriteUuid`/`setNotifyUuid` exist on the base. A compile of all managers, plus a check that `initUUID` and `dealRequestQueue` are invoked during connection, is the useful test.